If the season episodes screen is recreated from saved state before its first load has returned, it stays stuck on the loading indicator and never shows the episodes or an error. A restored screen that has received nothing should request the episodes again.

Right now SeasonEpisodesFragment calls loadEpisodes only while isFirstFetch is true, then clears that flag. Icepick saves the flag, so a restored instance sees it as false and does not fetch. That holds up once isDataLoaded or isErrorFound is set. But if the process or fragment is restored while the request is still in flight, the new instance has a new presenter and no request is running. The saved flags show neither data nor error, so the screen stays in its loading layout with nothing left to fill it.

I want a plain instance field, deliberately not annotated with @State, that records whether this instance has already sent a request. I fetch when isFirstFetch is set, or when that field is false and neither isDataLoaded nor isErrorFound is set. I set the field right after loading. I can't make isFirstFetch unsaved instead, because then every restore would refetch even when data was saved. A rotation with the fragment retained keeps the field true, so no duplicate request goes out.

The sibling fragments need the same guard. A test should restore from a bundle taken mid-request and check that a second request is made. It should also check that a bundle with data loaded or an error found triggers no fetch.